The app no longer lines up with the shared base project library. Screens still call the request and message helpers under older, inconsistent names: some attach callbacks with one method name, others with another, and some import utilities from a differently cased package. The Alipay transfer screen is one of them. I want every caller, this screen included, to use the library's single current API for firing a request with its callback and for logging exceptions. The project has to build again, and the screens must behave exactly as they do today.

Right now this activity builds its requests through ApiClient.createRequest and addParam, then hands an ApiClient.ApiCallback to addCallback. That happens three times: once for the sysParams getList call that fills the transfer settings and calls applySettings, and once for each of the two confirmation submits that set RESULT_OK in onResult. A JSONException during settings parsing goes to MessageUtils.logException. Elsewhere in the app the same action is spelled setCallback or submit, and MessageUtils also shows up. The library now settles on one name, so the scattered variants need to be brought into line with it.

The fix here is a rename, not a redesign. The callback bodies stay as they are: applySettings still runs only inside onResult, and the comment about blank fields still applies. The import moves from MessageUtils to ToastUtil in the lowercase util package, logException is called on ToastUtil, and each addCallback becomes execute. I'm not wrapping the old names in a shim inside ApiClient. A shim would keep three spellings alive for the same action, and the point is to have a single one. One thing I still need to check in the library is that execute both attaches the callback and sends the request, the way addCallback did here. If it only registered the callback, these screens would quietly stop talking to the server.

The same change has to reach PayActivity, where the local variable type also changes from RequestBuilder to RequestParams, and also PayFinishActivity, ResetPasswdActivity, BankPayActivity, OpenAccountActivity and probably other callers. Beyond a clean compile, a test should pin down three things: opening the screen still fills the settings through applySettings; both submit paths still return RESULT_OK on a result; and malformed settings JSON is logged without crashing.